Home has no tests for three flows a real runner meets. A new runner's Home should show the curated first run and then switch to the goal's plan once that run is done and synced. After two completed runs, a runner should be asked to accept the terms on Home, and the acceptance should reach the backend. A returning runner whose plan week has run out should be offered a reset. The curated first-run page also appears to bind before its workout card is ready, and it can lose that card afterwards. Both should be fixed, and all three flows should be covered end to end.

`HomeViewModel.loadItems` calls `curatedFirstRunHelper.updateCuratedFirstRun()` before anything else. Only after that does it work out the items and the curated card, and then set `workoutCard` and `subtitleText`. That flag probably drives the first-run stub in the layout, and a curated plan inflates and binds that page. So the page can bind while `workoutCard` still holds its old value, which on a fresh Home is nothing. Later, when the curated card goes away, `workoutCard` is set to null even if the stub is already inflated. A stub stays inflated, so the page is left binding a missing card.

The fix in the view model is an ordering change. I move `updateCuratedFirstRun()` to the end of `loadItems`, just before `notifyChange()`, so the card and subtitle are in place before the flag can cause an inflate. I also keep the previous `workoutCard` when there is no curated card, so the inflated page keeps the last curated card. Another option is to guard inside the binding or to clear the stub, but a `ViewStub` cannot be un-inflated. Fixing the order where the state is built is the smaller change. The subtitle still falls back to an empty string, which I leave alone.

`SignedInRunner.finishOnboarding` is shared by the existing Home tests. Those tests expect the goal's plan to be showing, but with a curated first run, onboarding alone now leads to the first run. I split the helper. `answerOnboarding` keeps today's behaviour, writing the answers to the backend and the phone. `finishOnboarding` calls it, fetches the plan through `refreshTrainingPlan`, and marks the first workout card complete through `updateTrainingPlan` with a duration of 900. Existing callers then still land on the goal's plan without changes.

In the test class I add two small helpers. `shown` finds the showing dialog of a given class among `ShadowDialog.getShownDialogs()` and fails with a clear message if there is none. `buttons` collects the buttons in a view tree in order, so a test can press the first one without knowing its id.

The first test answers onboarding only and opens Home. It checks that `firstRunStub` is inflated and that the bound card is `first_run_low`. It then marks the stored plan's first card COMPLETE and dirty in Realm, relaunches Home via `HomeActivity.Companion.launch`, and settles. At that point curated first run should be off and the first card should be `walk_to_run_20`. This pins both the binding order and the sync of a locally finished run.

The second test seeds two completed sensor easy runs. It expects `LegalRightsDialog` with the `legal_title` text, presses its first button, and settles a few times so the next user sync can go out. It then asserts that the dialog has closed and that `getUserConfig` reports `termsOfUseVersionNeedToSign` as "none". The third test clears the token and Realm and logs in as the seeded returning runner through `LoginActivity`'s binding. It then opens Home from the started intent, expects `PlanResetDialog`, and presses the first button, which is the reset. It asserts that the dialog is gone, that `refreshTrainingPlan` reports ACTIVE, and that Home lists three cards. The button order and the seed data's exact card count depend on the dialogs and the fake backend, so I still need to confirm both.